Two problems in FacebookHelper.getUser need fixing. First, when two threads call it at the same time they share the static result slots, so one caller can get another caller's user or error. Second, if the thread waiting for login is interrupted, the interrupt is swallowed and the code carries on as if login ended normally. Each call should see only its own result, and an interrupt should stop the call with an error while keeping the thread's interrupted status.

Right now getUser resets mGraphUser, mFacebookRequestError and mWasTheLastRequestFromCache, runs the request, and reads them back after executeAndWait. They are public static fields, and the comment says outright that concurrent calls share them, so overlapping calls can mix up results. The simplest fix is to make getUser a static synchronized method, which serializes callers on the class monitor. The fields stay as they are, and I update the comment to say callers are serialized. I still need to check whether the login wait inside getUser holds the class lock while it waits. If it does, other callers block until login finishes. That seems acceptable for a blocking, off-UI-thread helper, but I should also check that nothing the login flow runs calls getUser again or needs that lock.

For the wait on LOCK_OBJECT, an InterruptedException is now only printed. The code then falls through to the check where a null result counts as success, so an interrupted thread can look like a successful login. Instead I restore the interrupt flag and throw InterruptedIOException. It is a subclass of IOException, so the method's throws clause stays as it is. A test should interrupt a thread blocked in the login wait and check that it gets InterruptedIOException with the interrupt flag still set. Another test should check that concurrent calls each get their own result.